The email server thread class is hard to read because of unclear names. The field that handles port forwarding, UPnP mapping and starting and stopping the network servers is called `worker`, which says nothing about its job. The constructor takes underscore-prefixed parameters. The second argument of `abort` is called `percent`, but it is passed straight to `logErrorStop` and is not a percentage. The names should describe what each thing actually is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the email server code.

Right now `EmailServerThread` builds a `ServerNetworkManager` in its constructor and stores it in a public field named `worker`. The run loop uses that field to apply port forwarding, set `forwarded`, apply the UPnP mapping and call `startAll`. Teardown uses it too, on the normal path after `emailServer.shutdown()` and again in the catch block when `forwarded` is true. The name `worker` hides that this object is the network manager. The constructor parameters `_context`, `_settings` and `_servers` only carry the underscores to avoid shadowing, and `this.` already handles that. In `abort(reason, percent)` the second value goes straight into `statusLog.logErrorStop`, and the one caller here passes "". Calling it `percent` misleads the reader. I'm renaming it `connection`. That is my best reading of the slot, and I should check it against the `logErrorStop` parameter in `LogBroadcaster`.

I'm choosing plain renames over anything structural. The field becomes `networkManager`, the parameters drop their underscores, and `percent` becomes `connection`. The ordering of forward, UPnP, start and stop, the `forwarded` guard and the swallowed exception in cleanup all stay as they are. This fits the sibling cleanups elsewhere in the same effort: the clearer `DebugInfo.print` parameter names, the dropped redundant casts in `MailBoxFileManager`, and the typo fixes in `UserCommandProcesssor`.

Because `networkManager` is public, any other class that reads `worker` directly will stop compiling. I still need to search the project for `.worker` on this type before I finish. Renaming the parameter of `abort` does not affect callers. There is no new behaviour to test. The check is that the project builds, and ideally that a start followed by a stop still produces the same calls to the manager and the same status log messages as before.